Two places that read the billed amount from column 7 of a cursor wrap the parse in a redundant double call to Double.valueOf. The nesting is confusing to read and needlessly boxes and unboxes the value. It should be a single plain parse, with the same result.

In both blocks that build the HashMap rows, valorfacturado is computed as Double.valueOf(Double.valueOf(cursor.getString(7))). The inner call parses the string into a boxed Double. The outer call then resolves to the Double.valueOf(double) overload after auto-unboxing, and the result is unboxed again into the primitive. The number that comes out is the same as with a single parse, so the extra layer only adds noise and object churn. It also suggests, wrongly, that some second conversion is needed.

I'm reducing both spots to one Double.valueOf(cursor.getString(7)). I'm keeping that method rather than switching to Double.parseDouble, so the change stays minimal. Behaviour on edge cases does not change. A null or malformed column value still throws the same exception from the same parse, since the inner call is what fails today. A test only needs to confirm that a known amount string still yields the same value in the map.